The shared card-scoring helper in `com.bumptech.glide.c_2` is called through one-letter names such as `p`, and no call site says what it does. I want these helpers to have names that describe their purpose, so that the card-total code reads clearly and is easier to maintain.

In this fragment, two loops add up card values for column A (even positions) and column B (odd positions). They skip any entry equal to "1" and pass each remaining card string, fetched through `LayoutInflaterUtil.getItemAt`, to `c_2.p`. The name `p` tells a reader nothing. The same call shows up in many other card fragments and account statement screens, which also sum card values. Related helpers have equally opaque names: `u` formats an amount, `d0` gives a sport icon, and `n` reformats a date. I am renaming the helper itself rather than wrapping it locally in each fragment, so that every caller gets the clearer name at once.

Behaviour has to stay exactly as it is. The renamed function gets the same argument and returns the same value. The step-2 loops and the "1" skip are unchanged. Every call site across the project has to move to the new name. The declaration in `c_2` still needs a look to confirm the rename there. A compile is the main check. A small test pinning the totals for a mixed input that includes "1" entries would confirm that the sums still come out the same.